Escaping an empty list with SpecialChar.replaceStr currently throws an exception instead of returning a value. It should return "()", in the same parenthesised form that non-empty lists get, so callers building query strings do not fail when a list argument is empty.

In replaceStr, a List escapes each element, appends it with a trailing space, and then cuts the buffer at lastIndexOf(" ") before wrapping the result in parentheses. For an empty list nothing is appended, so lastIndexOf returns -1. The call substring(0, -1) then throws. Non-empty lists are fine, because there is always a trailing space to trim. I guard the trim on the buffer being non-empty and use "" otherwise, so the parenthesis wrapping still runs and gives "()". I prefer this to returning early for the empty case because there stays a single place that builds the bracketed form. I also update the method comment to say that [] becomes ().

The behaviour needs a regression test. The request tests already cover how query arguments are prepared, so I add one there that calls replaceStr on a new empty ArrayList<String> and asserts "()". That test file needs an import of SpecialChar. I should check that ArrayList is already imported there. Single-element and multi-element lists keep the existing path.